BaseResult has become a generic type, and the collectors that declare themselves as FlowCollector<BaseResult> no longer compile against it. RefreshResultCollector and the sibling collectors need to accept any BaseResult, whatever its payload type, and keep behaving exactly as they do now.

RefreshResultCollector is a FlowCollector<BaseResult>. Its emit sends RefreshCompleteAction(case = 2) to CheckingListViewModel first, for every result, and then branches on the result type. Because BaseResult now takes a type parameter, the raw BaseResult in the supertype and in emit's parameter is a compile error. The collector never uses the payload type. It only branches on the subtype, plus a "refresh" return value that triggers setStep. So I use the star projection BaseResult<*> rather than committing to one concrete type argument. That lets the collector consume flows of any payload type.

The same change is needed in every collector built on this pattern, including OwnerListCollector, ResultCollector9, ReleaseResultHandler, ResultHandler and the others. Helpers such as handleResult, private or public, take the same projected type. The branches inside emit probably still match through `is` checks, but any smart-cast access to payload fields should be checked, because with a star projection those fields come back as Any?. A test should confirm that the completion action is still dispatched first for every result kind, UnAuthorized and unknown types included, and that setStep still fires on success and on "refresh".